Callers that need to know whether the current room is a plain live room (open, not a party room, not an external kugou live), or whether its star runs a fans club, each rebuild those checks from LiveRoomConfig by hand. We want one shared answer for each question, so that the copies cannot drift apart.

RoomStateHelper already gathers small static predicates over room state, such as isVoiceRoom, which picks between MobileLiveStaticCache and LiveRoomConfig depending on anchor mode. What it lacks is a predicate for "ordinary live room" and one for "fans club present". I'll define a plain live room as LiveRoomConfig.isEnabled() being true while both isPartyRoom() and isKugouLive() are false. A fans club counts as open when LiveRoomConfig.getFansInfo() is non-null. Putting both here matches the existing pattern and avoids a separate helper class.

These new checks read LiveRoomConfig directly, even in anchor mode, unlike isVoiceRoom. Whether an anchor-side branch is needed still needs a look. Call sites that currently inline these conditions should probably switch over. A test should cover a disabled room, a party room and a kugou live, each giving false for isPureLiveRoom. It should also check that a null fans info gives false and a present one gives true.